The comment screens use misleading names. The view method called `showProgress` actually opens or closes the keyboard on the comment field, and the presenter's `onCommentClicked` is really the reply action on a comment. The names should say what the code does, so readers aren't misled.

Today the detail fragment implements `showProgress(boolean)`, but the body just opens or closes the keyboard on the comment field, and it returns early when `getContext()` is null. The interface even names the parameter `scrollToTop`, and the presenter comment talks about progress and scrolling, so the name and the docs both hide the real behaviour. Likewise `onCommentClicked` comes from a holder callback named `onMoreClicked` that is wired to the avatar layout. In the detail presenter it closes the keyboard and tracks a reply. In the list presenter it opens the comment detail.

I'll rename rather than split or add methods, because the behaviour is already right. The rename becomes `showKeyboard(boolean show)` in the fragment, in `ViewMethods`, and at the immediate-reply call site in the fragment. It becomes `onReplyClicked` in `BaseCommentListPresenterMethods`, in both presenters, and in `CommentHolder`. The comments need rewording to match. Behaviour must not change, so tests should still check that the immediate-reply path opens the keyboard and that a reply click in the detail presenter closes it.